When the cache is reloaded from its XML file, values that SAX delivers in several chunks lose the whitespace at the chunk boundaries, so they come back altered. Also, if saving the cache fails, the error is only printed and the caller never learns about it. Values should round-trip exactly, and save failures should be reported to the caller.

In the SAX handler, `characters` trims each chunk before appending it to `buffer`. A parser is free to split one text node into several calls, so a value such as "foo bar" can arrive as "foo " and "bar" and get rebuilt as "foobar". The fix is to append the raw chunk range directly and trim once in `endElement`, at the point where the buffer is turned into `text` and cleared. Leading and trailing whitespace from indentation is still removed, but inner whitespace survives. Dropping trimming entirely is not an option, because the indentation around elements would then leak into the values.

Separately, the save path catches `XMLException` from `Saver.save()` and only calls `printStackTrace`, so a failed save looks like a success. I rethrow it wrapped in `RuntimeException`. Callers that relied on the silent failure should probably be checked. A test should parse a document containing a value with inner spaces, ideally fed through a reader that forces small chunks, and assert the value is unchanged.